The home screen's progress bar can show the wrong state after the view reattaches. Under the current strategy, visibility calls made while detached all replay in order, and a view attaching later gets nothing. The bar should always reflect only the most recent visibility request, including on every reattach.

Right now `setProgressBarVisibility` builds a `SetProgressBarVisibilityCommand` under `OneExecutionStateStrategy`. The doc comment on it states the consequence: calls made with no view attached do not replace each other, so true then false both replay in order. Progress visibility is really a piece of state, not a one-off event. Replaying a stale sequence is pointless, and a one-execution command is probably consumed once, so a view that attaches afterwards may never learn whether the bar should show. `AddToEndStrategy` is already imported, but it would still pile up every call. `AddToEndSingleStrategy` keeps just the latest command with that tag and hands it to every view that attaches, which is the behaviour I want.

So I switch the command's strategy to `AddToEndSingleStrategy`, import it, and rewrite the doc comment to describe the new behaviour. Nothing else needs to change. A test should call true then false while detached, then attach a view and check it receives only false. It should also attach a second view and check it gets the same value.